Every place that touches an activity's view binding has to cast it to the concrete binding class first, as in ObserveActivity's consumers and the album and preview screens. This is noisy and error-prone. Each activity's binding should carry its real type so fields can be used directly.

Right now BaseActivity exposes `binding` as a plain ViewBinding. So ZoomConsumer copies `this.activity` into a BaseActivity local and then casts `activity.binding` to ActivityObserveBinding just to reach `mjpegView`. The same cast recurs in FrameRenderConsumer, PreviewStopConsumer, PreviewStateConsumer, RecordTickConsumer and inside ObserveActivity itself. A wrong cast would only fail at runtime, and the compiler cannot help.

I'll make BaseActivity generic over its binding type. Each subclass then declares its own binding, for example ObserveActivity over ActivityObserveBinding, and PrivacyActivity, NoteEmptyActivity, PicturePreviewActivity and ChangeAlbumActivity over theirs. In ZoomConsumer the field is already typed ObserveActivity, so the BaseActivity local can go. `activity.binding.mjpegView.setZoom(zoom)` then compiles directly, and the now-unused imports go too. `inflateBinding()` still returns ViewBinding in the subclasses. BaseActivity's assignment to `binding` probably needs a look. Behaviour should not change, so the compiler is the real check. Any BaseActivity subclass I miss would be left as a raw type and probably still needs its casts, so not every subclass has to be updated together.